The lottery and countdown state in the game screen uses field names that say nothing about what the fields hold. spanCount and pageSize are the lower and upper bounds of the next-draw interval in minutes. pageNumber is the remaining draw count. isLoading means today's free draws are used up. timestamp and deadline are the countdown's end time and its length. Readers have to lean on the comments to follow the logic, and the names invite misuse. The fields and a few awkward locals should get names that say what they mean, with behaviour left exactly as it is.

The fragment keeps six fields that drive the free-draw flow, and each one's name belongs to something else. spanCount and pageSize are filled from star_countdown and over_countdown. They are the minutes bounds used to pick a random next interval. pageNumber holds the server's remaining lottery_num or available_num. It goes to the page in returnCoin and into the countdown dialog text. isLoading is set to true when that count hits 0, and showLotteryDialog checks it to show the daily-limit message. timestamp is the absolute epoch time in milliseconds when the next free draw opens, and deadline is the gap from now until then. The comments explain all of this, which shows the names alone don't.

I want names that carry the meaning. I'll use minCountDownMinutes and maxCountDownMinutes for the bounds, because the unit is part of the contract: the code multiplies by 60000 to get milliseconds. remainingDraws replaces pageNumber and drawsExhausted replaces isLoading. countDownEnd replaces timestamp, and countDownDuration replaces deadline, to keep the end time and the length clearly apart, since one is derived from the other in opposite directions in different places. I'm keeping the same fields and types rather than merging them into a small state class. A structural change would reach into every callback and would no longer be a pure rename, so it's out of scope.

A few locals get the same treatment. In checkRisk, code is really the network type string passed to checkRiskIdentification, so it becomes networkType. The parameter mGMAdEcpmInfo of requestRewarded becomes ecpmInfo. game_addiction_json_string is a JSONObject, not a string, so it becomes gameAddictionJson. In both reward branches the local landscape holds the whole game info, not a flag, so it becomes gameInfo. Those branches also cast sharedViewModel.gameInfo?.value to GameInfo?. That value is probably already typed as GameInfo, since the same expression's id, star_countdown and over_countdown are read directly elsewhere. If so, the cast is redundant, and with it gone the GameInfo import has no use. I need to confirm the LiveData's declared type before removing the cast. I also need to check that GameInfo isn't named anywhere else in the file before dropping the import. The compiler will tell me either way.

The renames must not shift any behaviour. The random interval stays the range from the min bound times 60000 to the max bound times 60000, converted to Long. countDownEnd stays now plus that duration and is still sent through setCountDown. The future check in showLotteryDialog still compares countDownEnd against System.currentTimeMillis(). onFinish still resets countDownEnd to 0L. The writes to drawsExhausted inside callbacks and the write to countDownEnd in onFinish keep the this@GameFragment qualifier. It was there for a reason I haven't confirmed, possibly a same-named member on a receiver, and keeping it costs nothing. The new local gameInfo doesn't shadow a fragment member, because the fragment's only gameInfo access goes through sharedViewModel.

Beyond the uses I'm touching, the fields are private, so nothing outside the fragment should break. The JS bridge calls pass values positionally ("returnCoin" with money and the count, "returnMessage" with "1"), so the web page sees no difference. The comments that mention the old names must be updated in the same pass, or they'll point at fields that no longer exist.

A test should pin the behaviour the names describe. When the count from the lottery or lucky-number response is 0, the next lottery request shows only the daily-limit dialog. When the stored end time is in the future, only the countdown dialog appears. The value passed to returnCoin is the latest remaining count. Any chosen duration falls within the two minute bounds converted to milliseconds. A clean build without the cast and import is the other check.